Homing bullets store the index of the enemy they are chasing in the shared `type` field of GameObject. That field means something else for other objects, which makes bullet code misleading and risks clashes if bullet `type` is ever used for its usual purpose. Bullets should keep their target somewhere clearly named, with behaviour unchanged.

When the player fires, BulletManager sets `bullet.type = -1` to mean "no target yet". Each update it checks whether `type` is negative or whether `EnemyManager.enemies[bullet.type]` is inactive, and in that case calls `lockOn` again. If the index is valid, the bullet steers toward that enemy's centre. So `type` is carrying an enemy index, not a kind. That is confusing, and it blocks any later use of `type` on bullets, for example to tell bullet kinds apart.

GameObject is getting a separate `target` int, documented as the enemy index or -1. I'll point every bullet use of `type` in BulletManager at `target`. The -1 sentinel and the re-lock-on-inactive logic stay exactly as they are. Other code that reads a bullet's `type` still needs checking in case it relied on the index, and so does any collision or pooling code that resets bullets. A test should confirm that a fresh bullet starts at -1, picks up a target, and picks a new one when that enemy goes inactive.